An RTF object saved into a binary report (.rpt) does not reliably read back when the report is loaded through the versioning input stream. The RTF bytes should round-trip exactly as written, so that reports containing RTF content open with their content intact.

Right now the RTF reader checks that the declared length is not negative. It allocates a buffer of at most 8192 bytes and doubles it as needed up to the length. It fills each stretch of the buffer with readFully on _dataInput. The write side emits the data one byte at a time. When _dataInput is a VersioningDataInput, the bulk readFully path probably does not line up with those per-byte writes, so the bytes come back wrong or the stream gets out of step. I could chase the difference inside the versioning wrapper, but the least disruptive fix is to make this reader mirror its writer by reading one readByte per byte.

I keep the growth strategy. A large declared length on a short stream then still fails at readByte, with an end-of-stream error, before much memory is allocated. A length of 0 still gives an empty array, and a negative length still throws. The comment needs updating to say that readByte is now where a short stream fails. A test should write a few hundred bytes with varied values through VersioningDataOutput and read them back through VersioningDataInput at SaveReport.VERSION. It should then assert that the arrays are equal.